Our view models and fragments still call SharedPrefs through Java-style getters and setters such as getSign() and getLanguage(), even though the prefs, signs and analytics helpers now read as Kotlin properties. Callers should use idiomatic property access, so call sites stay consistent and readable across the app.

In CompatibilityViewModel, the compatibility lookup reads the user's sign with prefs.getSign(). provideCollection reads the language twice, both times through getLanguage(). In provideCollection a null or blank language counts as "en", and only "ru" picks "ru_compat". I am moving these calls to prefs.sign and prefs.language. This probably needs SharedPrefs to expose sign and language as Kotlin properties, and I still need to check that they return the same nullable values as before. The same cleanup also touches DetailViewModel, SubscriptionFragment, PromoFragment and CompatibilityFragment, covering prefs setters, sign accessors and analytics.

I could also fold the second prefs.language read into the local variable that is already there. But I am keeping the logic as it is and only changing how the value is accessed, so the collection choice cannot shift. The behaviour a test should pin down is this: null or blank maps to en_compat, "ru" maps to ru_compat, and any other value maps to en_compat. I will also check that the sign-key lookup still gets the stored sign.